In the render thread's fade transition and full-redraw logic, calls go through opaque names like `a` and `c_3`, so it is hard to tell what is drawn during a fade or what forces a redraw. These calls should read clearly, with behaviour unchanged.

During a fade, RenderThread binds `shaderProgram` and flags `previousState` and then `currentState`. It calls `shaderProgram.a(0, 0, 0, colour, 1)` twice, once with `fadeOutColor` and once with `fadeInColor`. Probably this draws each state's captured image tinted by that colour. After the fade, `currentState.setFlag` gets `dirty || toolkit != null && toolkit.c_3()`. That toolkit query appears to report vertex-buffer support, which would force a full redraw every frame. I plan to rename both methods: `drawSprite` for the shader call and `supportsVertexBuffers` for the toolkit query. Arguments, call order and the null check on `GraphicsHolder.toolkit` stay exactly as they are.

This is a rename only. The declarations and every other caller of these methods still need a look and must be updated together so the project compiles. An overload or override of `a` or `c_3` that shares the signature would be easy to miss. A test should confirm that fade output and the redraw condition behave the same before and after.